When the profile screen saves the user's details, the personal signature (remark) is not sent along with the other fields. The request's user identifier may also be empty or stale. Edits to the signature should reach the server and persist for the signed-in account.

The save builds a sparse array of values for the server: index 0 holds SettionActivity.user, 1 holds the nickname from tvniname, 3 the phone and 4 the mail. Slot 2 is never filled, so the signature the user typed into remark is dropped. I should fill slot 2 with the trimmed remark text, matching how the other fields are read. Index 2 is probably what the request builder expects for the signature, but that still needs a look. I should not renumber the other slots.

The static user field is what goes into slot 0. It does not appear to be set while the views are initialised, so I plan to load it from UserInfoUtil.getUserName(this) next to where the nickname is read. That way the request carries the current account even if nothing else set the field first. A test should edit the signature through the editor and confirm that UserInfoUtil.getUsersignature reflects it, and that the profile's signature view shows the new text.